UserPicListPreviewActivity, along with several sibling classes, annotates its parameters and return values with project-local nullability annotations named NonNull4 and Nullable4. Android lint, the IDE and Kotlin callers do not recognise these names, so the nullability contracts on overrides such as onInit and the PageAdapter methods are invisible to tooling. These annotations should be replaced with the standard AndroidX nullability annotations, so that inspections and interop treat the signatures correctly and match the framework methods they override. Behaviour should not change.

Right now the activity imports NonNull4 and Nullable4 from the unnamed package. It uses them on onInit's Bundle parameter and on PageAdapter's destroyItem, instantiateItem (including its return value) and isViewFromObject. Nothing in the method bodies depends on the annotations. The problem is that tooling only honours the names it knows. Lint and Kotlin nullability inference treat these as arbitrary annotations, so the overrides look unannotated compared with the pager adapter contract.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. AndroidX is the right target here, not the JetBrains pair, because this is plain Android UI code overriding AndroidX/framework signatures. Neighbouring Android classes like NoSeeListRemoveActivity and SheetDialog are moving to AndroidX too. The JetBrains NotNull/Nullable pair appears in the Kotlin-style HostListActivity, where it fits that code. I keep the annotations in the same positions, including the @NonNull on instantiateItem placed above @Override, so each contract stays exactly as it was.

The other unnamed imports in the file stay as they are, since only the nullability ones are in scope. After the swap I still need to check that nothing else in the file refers to NonNull4 or Nullable4. I also want to know whether any other file still imports them before deciding what happens to those classes. There is no runtime effect, so the real check is that the project compiles and lint stops reporting nullability mismatches on the PageAdapter overrides.